The function-backed LiveData observer wrapper runs its null check and its delegate comparison through helpers on an unclear class, `w4.l_2`. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime helpers, so the intent is clear and the code matches the rest of the project.

Today `FunctionObserver` calls `w4.l_2.p(function, "function")` in its constructor, which is probably a non-null parameter check. In `equals`, after confirming the other object is both an `Observer` and a `FunctionAdapter`, it compares function delegates with `w4.l_2.c(...)`, which is probably a null-tolerant equality. The name gives no hint of either. Calls to the same class show up in other observers, in the delegate wrapper, the Room adapters and the ad callbacks, and those are being moved over too. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already supplies `FunctionAdapter` here. Writing plain `Objects.equals` or my own null check is possible, but it would break the convention the other classes are adopting.

The import has to be added. The behaviour must stay the same. A null function should still fail at construction. Two wrappers of one function should compare equal. A non-`FunctionAdapter` observer should return false. `hashCode` is untouched. A test should pin these three cases down.